Across the codebase, null checks are written as a bare call to getClass() on a value whose result is then thrown away. It works, but readers find it puzzling, and it looks like dead code that someone could delete by mistake. Null guards on parameters and locals should say plainly that they are null checks. They must keep the same fail-fast NullPointerException behaviour, starting with AllExperimentCallback and covering every other class that uses this idiom.

In AllExperimentCallback, onSuccess calls result.getClass() before parsing JSON, and onFailure calls error.getClass() before logging. The stale-key pass does the same to repository, to the map from prefs.getValue().getAll(), and to each entry key before adding it to staleKeys. Each call is only there to throw NullPointerException early, and its return value is unused. Several other classes rely on the same trick, and some need a comment to explain it. Objects.requireNonNull says the intent directly and throws the same exception type at the same point, so behaviour stays the same. I avoid explicit if-null-throw blocks because they are more verbose and add nothing.

I import java.util.Objects wherever it is missing. In each class I replace every getClass() call that is only a null guard, one for one, and I don't touch the surrounding logic. The key check sits inside a try block with a catch-all Exception, so a null key is still swallowed there, just as it is today. Tests should confirm that a null result or null error still throws NullPointerException, and that a valid JSON result still clears stale keys as before.